The watermark logo preview screens have two visible bugs. First, the wallpaper behind the preview looks stretched or squashed, because the crop scaling we ask for isn't applied to it. Second, when the logo is placed at the bottom-right position (position 6), the horizontal offset pushes it away from the left edge rather than the right edge it is anchored to, so it lands in the wrong spot. The previews should show the wallpaper cropped without distortion, and they should place a bottom-right logo the way the user expects.

In the transparency fragment, the wallpaper from WallpaperManager is set with setBackgroundDrawable on mImageViewWallpaperBackground. After that, setScaleType(CENTER_CROP) is called. A scale type only governs the view's image drawable. The background is always stretched to the view bounds, so the crop does nothing and the wallpaper distorts whenever the aspect ratios differ. I'll switch to setImageDrawable so CENTER_CROP actually applies. I'll also add a short comment saying why, so nobody reverts it to a background later. I prefer this to dropping the scale type or scaling the bitmap by hand, because the view already does the cropping for us.

For positioning, degree 6 uses ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. It sets h_progress_seekbar as the left margin, though. A left margin does nothing useful on a right-aligned view, so the horizontal slider has no effect there. Positions 1 and 2 already put the offset on the right. Position 6 should be (0, 0, h_progress_seekbar, v_progress_seekbar). The comment on the position rules needs updating too, so it lists 1, 2 and 6 as right-offset positions.

The same two bugs exist in the logo size fragment and in the stamp preview, where case 6 uses a fixed 10 as its left margin. I'll fix all three so they stay consistent. The stamp preview keeps its white fallback when getDrawable throws a SecurityException. Other screens that position logos by degree probably need a look as well. A test should check that at position 6 a larger horizontal offset moves the logo's right edge inward. It should also check that the wallpaper drawable is the ImageView's image with CENTER_CROP set.